Several topic-group tests start their screens with hand-built intents: the create-group form, the join-applications list and the invite-friends screen (opened with a made-up group id and name). They can pass even when nothing in the app leads to these screens, or when the real path passes different extras. Each screen should be reached the way a user reaches it: from the contacts tab, or for inviting, from a group the user has just created. Navigation breakage should then fail the tests, and the checks should run against the group the flow really produces.

Today `form` opens `CreateGroupInfoActivity` with an empty intent. `joinApplications` does the same for `GroupApplyMemberListActivity`. `inviteToMyGroup` opens `InviteFriendsToMyGroupActivity` with `extra_groupId` 5 and `extra_groupName` "面料采购群" typed into the test. None of this checks that a tap in the app starts these screens, or that the extras match what the app sends. The same kind of change is happening in the other people tests, where the contacts-tab header cells become the entry point. So I want a shared helper in `PeopleTestCase` that opens main tab 2, taps a cell by id on the tab host, and returns the activity it starts. The create-group and apply-list screens then use `R.id.cell_create_group` and `R.id.cell_group_apply`.

The invite screen has no contacts cell; it belongs to a specific group. I could seed group 5 and look for a path into it. The more honest route, though, is the one a group owner takes. I will fill the form through `form`, choose a type with `chooseType(c, 1)`, submit, and idle. Then I open the `GroupMemberSortActivity` that submit starts and tap its navigation bar's right button to reach `InviteFriendsToMyGroupActivity`. Building on `form` means the whole invite test also runs through the create-group cell.

Edge cases matter here. Creating a group probably requires membership, so I set `member` to 1 on `me()` before filling the form; without it submit may be refused or show a dialog. The new group gets id 6 from the fake server, probably because the fixtures already hold groups up to 5. That depends on the server's id assignment, and I should confirm it before relying on the number. Both checks against group 5 must move to 6: the `topicGroupInvites` lookup by `groupId` and `TempInviteMyFriendsToMyGroupStore.getInvitedUids(ME, 6)`.

The test assertions on the contacts list and friends tab stay as they are, since only the way the screen is reached changes. The test should pin down three things. The cells and the right button really start the expected activities. The invite carries the freshly created group's id. Invited contacts drop out of the list, and the invited uid "[10003]" is stored for that group.